The check-in dialog's list binding types its listItem variable as CheckInDialog.Placeholder. That is not the object the layout needs for clicks, so the dialog's click handler cannot be passed to the binding. The binding should accept the dialog's click handler so list item clicks reach the dialog.

ListFragmentBinding declares three bindable variables: viewModel as a BaseRecyclerAdapter, pageViewModel as a CheckInViewModel, and listItem as a CheckInDialog.Placeholder. The abstract setListItem takes the same Placeholder type, marked @Nullable. Nothing the layout might call on listItem can live on a placeholder, so handing in the real handler fails the type check. I'll retype both the public listItem field and setListItem to CheckInDialog.ClickHandler and leave viewModel and pageViewModel alone. I could keep Placeholder and cast inside the layout, but that hides the mismatch and only fails at runtime. Keeping the field and the setter on one type keeps the binding consistent.

Other things still need a look. The layout's variable declaration for listItem, the concrete binding implementation that overrides setListItem, and the call site in CheckInDialog that passes the handler probably all have to name the new type. The setter stays @Nullable, so a null listItem still has to work and must not crash any click expression that reads it. A test should check that setListItem accepts a ClickHandler and that clicking a bound list item reaches that handler.